The shared view callbacks `createModel()` and `detachView()` are misnamed. Screens such as QACommentActivity use them to start and stop the pull-to-refresh spinner, and others use them to set a loading status. The names hide that purpose and invite misuse. They should say plainly that they show and hide a loading indicator, consistently across every implementing activity and fragment.

In QACommentActivity, `createModel()` sets `refreshLayout` refreshing when a first-page load starts. `detachView()` clears the refreshing state once non-load-more results arrive. Other implementers either leave both empty or use `createModel()` to put `loadDataLayout` into LOADING. SystemReportFormFragment's Javadoc describes model creation and detaching, which misleads readers. The names sound like presenter lifecycle hooks, not UI feedback. The real fix is a rename at the interface level to `showLoadingIndicator()` and `hideLoadingIndicator()`. Keeping the old names and only adding comments would not help, because every caller still reads wrongly.

This is a pure rename. Each body, including the empty ones, keeps its behaviour. Since the methods are overrides, the base view interface and every implementer have to change together, or compilation breaks. That covers the files not listed here. Any presenters that call these callbacks probably need updating too, and I still need to check them. Stale comments like the ones in SystemReportFormFragment should be revisited. A test only needs to pin down behaviour: starting a first-page load sets refreshing, and delivering first-page data clears it.